Several methods on the store preferences interface are named for things they don't do. The reset method actually marks the app registered, the version getter increments a launch count, the "last update" pair stores a server time offset, and the key-pair saver stores login credentials. Callers are misled. Names should match behavior everywhere, including the static fallback store.

The interface's names no longer match what the persistent implementation does. resetPreferences sets the flag that isRegistered reports. getPreferenceVersion increments and persists a launch count. getLastUpdate and saveLastUpdate read and write the timestamp delta, which the init and bad-time tasks compute as server time minus local time. savePair writes a login and a password. clearUpdates removes only the session timestamp. I rename these on the interface, the session-backed store, and every caller, so the compiler finds each use. Renaming is better than documenting the mismatch in comments, and better than changing behavior to fit the old names, because behavior is what callers rely on.

In this static factory, the anonymous fallback helper has to override the new names or it stops compiling. Its bodies stay as they are: the incrementer still returns 1, the offset getter still returns 0, and the savers and clearers stay empty. So the fallback still does not count launches. A test should check those fallback return values and confirm that the session store keeps the same preference keys. One caller needs a separate look: the update manager passes response.lastUpdate into the offset saver.